Leaving the match screens does not reliably release the event-bus listeners they register. Going back from the match screen and from the matched-users screen it opens should leave the bus with the same number of listeners as before. Otherwise subscriptions pile up and stale screens keep reacting to events.

MatchTest checks what the match flow shows and how back navigation works, but nothing checks that the match screens unsubscribe from the bus. The same gap is being closed for favorites, cruise and events, and they all share a listener-counting helper, `listeners()`, from PokesAndViewsTest. I import that helper here too and do not write a second counter. The match screen's subscriptions probably need a look, to make sure they are released when the view or fragment goes away and not only when the activity does.

The test signs up as "match", opens the dashboard and records the listener count. It then opens the match screen and taps `ivMatchedUsers` to reach the next screen. It presses back twice, calling `top(a)` after each step so pending transactions settle. Finally it asserts that the count equals the recorded one. This pins down that neither screen leaves a subscription behind, including the one pushed on top of the match screen.